The shared list-building classes are imported from different packages in different files. AddonsAdapter, DividerItem, SpacerItem, Header and ComponentItem each have several paths across the codebase. Each class should have one canonical location that every screen and mapper imports, so that builds stay consistent and moves are easy to follow.

This fragment imports AddonsAdapter from app.ui.adapter, DividerItem from app.ui.dividers and SpacerItem from app.ui.dividers. Other files reach the same names through recycler, app.addons, components, layoutitems or spacing. So the same type is being resolved through many package paths. I am settling on one home for each. AddonsAdapter lives in adapters. DividerItem lives in app.ui.divider. SpacerItem lives in spacing, next to its VerticalSpacerViewHolder. Header, ItemStyle and ComponentItem stay in app.ui.items and app.ui.adapter, which this file already uses. That means only three imports change here and the fragment's code does not need to change.

I keep the fix to imports and do not add typealiases at the old paths. Aliases would leave the duplication in place. Every file that still uses an old path has to be updated in the same pass, including the one that imports ItemStyle under the alias ResourceStyle. The test is a clean compile. The screens should also still render their dividers, spacers and add-on rows.